Across the app, dialogs, popup windows and views set their width and height with the bare numbers -1 and -2. Comments have to explain that these mean match-parent and wrap-content. The sizes should read as the named Android layout constants instead, so the code explains itself and is easier to maintain.

In SnsSettingDialog the dialog window is pinned to the bottom with x and y at zero. It then gets lp.width = -1 and lp.height = -2, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They hold the same values, so the behaviour does not change: the dialog still spans the full width and fits its content in height. The comment can then drop the numeric explanation and keep only the intent. This file already uses ViewGroup for the disconnect layout cast, so it probably needs no new import.

The same literals show up across the project: WindowManager params, PopupWindow constructors, LinearLayout, FrameLayout and StaggeredGridLayoutManager params, and -1 by -1 in GiftAnimator. I'll sweep them all. Files that lack it need an android.view.ViewGroup import, and that includes the Kotlin AppUtils. A few leftover comments, such as the ones in LevelUpDialogNew and LetterPopupWindow, still mention -1 and -2 and are worth a look afterwards. There is no behaviour to test beyond a build and a visual check that the dialogs still lay out as before.